When picking a new profile picture from photos, the selection dialog never appears: the photo-source slot is empty, so the user cannot choose a picture. The photos dialog and its view model should be wired back into both entry points so profile-picture selection works again.

Today SelectPhotosProfilePictureNavigationContent creates only the SelectPhotosProfilePictureViewModel. It passes that model and doExitAnimation to SelectPhotoForProfilePicture. Every use of SelectPhotosViewModel is parked behind JOIN(photos) comments: the import, the viewModel() call and the argument. The composable it calls does the same, so its photoSourceComposable renders nothing. The photos dialog package is now available, so I can restore those pieces. I could inline a dialog model inside SelectPhotoForProfilePicture instead. But each caller, this navigation content and the selectPhotosProfilePictureDialog builder, should scope the SelectPhotosViewModel to its own owner with viewModel(), matching how it already scopes the profile-picture model. That keeps the two models' lifetimes in step.

The shared composable has to gain the selectPhotosViewModel parameter before the extra positional argument here compiles. It sits between the profile model and the dismiss callback, so argument order matters. It also has to call SelectPhotosDialog using that dialog's actual parameter names, which probably differ from the commented-out draft and still need checking. A test should pin down that opening profile-picture selection shows the photos dialog and that continuing passes photos on.